The calendar add popup can only be opened once per instance. Every show() registers the popup with EventBus, but nothing ever unregisters it, so showing the same popup a second time fails. The popup should be reusable: opening and closing it repeatedly should work.

Right now show() sets up the PopupWindow, attaches AddPopupDismissListener, and calls EventBus.getDefault().register(this). The existing comment admits the flaw: EventBus refuses to register the same subscriber twice, so each CalendarAddPopup instance effectively works once. The dismiss listener only restores the background alpha. The popup also stays subscribed after it is closed, so it probably still receives events it no longer displays and remains referenced by the bus.

The natural pairing is to unregister in onDismiss, next to the alpha reset. Register-on-show and unregister-on-dismiss keeps the subscription tied to visibility. I'll update the comment to say so. Registering once in the constructor would avoid the double-register problem but would leave the subscription live while the popup is hidden, so I won't do that. A test should show, dismiss, and show again on the same instance without an exception, and should check that an event posted after dismiss does not reach the popup.